When someone expands a tariff's fixed-price row on the tariff list, the screen cannot get that tariff's fixed prices, because the session offers no way to ask the server for them. The session processor should fetch the fixed prices for a request and return the server's answer, or nothing when no answer comes.

Today FaresState extends BaseSessionPresenter and implements FaresService. It already sends requests over the session, for example charge, which returns a Completable from send(request). Nothing asks for a tariff's fixed prices, though, and TariffListPresenter needs a reply message to map, not just a completion signal. Its fixed-price row has a source to call only if the session exposes such a request. I plan a small interface, RequestProcessor, that takes a FixedPriceRequest and returns a Maybe<Message>. FaresState implements it beside FaresService, so the tariff list can depend on this one capability instead of on the whole fares service.

The body only delegates to requestOptional(request). A Maybe fits because no answer from the server should give an empty result rather than an error, and the presenter maps whatever message arrives. Send is the wrong choice because it gives only a Completable. Alongside this, OrderActivity gets an actionHandler field for the list's handler, which nothing reads yet. A test should pin down two cases: a server reply arrives as the Maybe's value, and a missing reply completes the Maybe empty.